The proxy-only service and its sibling services carry leftover clutter. There are unused local reads of CoreManager.point with their V2RayPoint imports, and magic numbers stand where Android constants exist, such as returning 1 from onStartCommand. This makes the lifecycle code harder to read and review. It should be cleaned up without any change in behaviour.

In V2RayProxyOnlyService, both onCreate and onDestroy assign CoreManager.point to a local V2RayPoint that nothing reads. That local is the only reason for the libv2ray import. onStartCommand returns the literal 1, and a comment explains that 1 means START_STICKY. I want to drop the dead locals and the import, return START_STICKY by name, and trim the comment so it keeps only the note about the system restarting the service with a null intent. The null check on intent stays as it is. I'm deleting the locals rather than using them, because nothing here needs the point. The attachService and stopCore calls cover the lifecycle, and reading a static field should have no side effect worth keeping, though I should confirm CoreManager.point is a plain field.

The same pattern shows up elsewhere, so I'll clean those up at the same time. QSTileService uses literal tile states and has an unused point read. V2RayVpnService uses literal SDK levels and has an unused point read and imports. A test should check that the service still reports START_STICKY and still calls startCore only when the intent is non-null.